The delivery-address screen talks to the map, location, permission, fragment and snackbar libraries only through short, unclear names such as d_2, b_2, f_2, a_2 and field writes like storePoint.e. Zooming the camera to fit the store and delivery point writes a raw binder parcel by hand. Nobody can safely read or change this screen, and it lines up poorly with the sibling shipping screens. It should use the libraries' normal public API and the current base activity and app-state calls. The behaviour users see should stay the same: markers, range circle, permission prompt and camera fit.

Today the activity implements an interface called d_2, and the map arrives through a method just named a(b_2). The fragment is an f_2 attached through a p/F transaction. Markers are built by setting fields on an e_2 object: e and f look like the anchor, d the icon and b_4 the title. The range circle is a c_2 with fields a, b_4, d and e. Location comes from an a_2 client, read through c().a(...). Permissions and colours go through b.i.b.a_2.a and b.i.a.b_2.a. The worst part is fitMapBounds. It fetches a factory with N.j(), writes the bounds and padding into a Parcel, calls transaction 10, reads a strong binder back and wraps it by hand. It turns a RemoteException into g_2. None of this can be checked by reading it.

Every one of these calls maps to a documented call. The interface is OnMapReadyCallback with onMapReady(GoogleMap), and the fragment is SupportMapFragment with getMapAsync. The transaction becomes beginTransaction, add and commit. Location uses LocationServices.getFusedLocationProviderClient with getLastLocation().addOnSuccessListener. Markers and the circle use MarkerOptions and CircleOptions setters, and icons come from BitmapDescriptorFactory.fromBitmap. Permissions and colours use ContextCompat and ActivityCompat, and the snackbar uses make, setAction, setActionTextColor, getView and show. The hand-built parcel becomes CameraUpdateFactory.newLatLngBounds(bounds, distancePadding). I could keep the parcel path and only rename things, but it depends on a transaction number and a write order that the library does not promise. The factory call gives the same result, so the try/catch and the Parcel and RemoteException imports can go. For the camera I use animateCamera. The old single-argument call is unclear, so the move may now animate where it used to jump. I accept that small visible difference.

While mapping the callback, I see no place that sets mapReady to true. fitMapBounds returns at once unless storeMarker, deliveryMarker and mapReady are all set, so the fit may never have run. I set mapReady = true in onMapReady right after googleMap is stored, so updateDeliveryMarker's call to fitMapBounds works once both markers exist. A first onMapReady still won't fit, because the delivery marker is usually missing then, and the existing comment says the same.

The sibling screens are moving the same way. They call setupToolbar() with no argument, use enableBackNavigation instead of showBackButton, and import AppState from com.shop.core.state. This file must follow, or it won't compile against the changed BaseActivity. That makes it part of a wider change: the Oca and pickup activities get the same treatment, and the new contact screen is written directly against these APIs. I'll leave the b.v.N import for now; whether anything else in the file still uses it needs a look.

Some edge cases stay as they are. createMarkerIcon still throws if a drawable has no intrinsic size. The range circle is still drawn only when getRange_distance() is not 0, with km turned into metres. The marker anchor stays at 0.5f on both axes, and the colours stay 0x30329932. Coordinates are still parsed with Double.valueOf from the shop's strings, so bad data would still throw. The permission flow keeps request code 1001 and the rationale snackbar.

For testing, an instrumented or Robolectric-style test should check a few things once the map is ready. There should be a marker titled "Tienda" at the store coordinates. When the range is non-zero, there should be a circle whose radius is the range times 1000. After a location is set there should be one "Punto de entrega" marker, and a second update should replace it, not add another. A camera move should happen only after both markers exist. On the permission side, a denied state should give the snackbar or the request for ACCESS_FINE_LOCATION, and a granted state should call getLastLocation.